The view binding classes for the plate list headers, such as PlateMainSsqListHeaderBinding, inflate their layouts and look up their TextViews by raw integer literals. Nobody reading the code can tell which layout or which view each number means. If resource IDs shift, those literals quietly point at the wrong resource. The bindings should refer to layouts and views by their resource names so they stay correct and readable.

Right now `inflate` passes the literal 2131494900 to the LayoutInflater. `bind` assigns four literals to `id` before each `findChildViewById` call for fInfoTv0 through fInfoTv3. The missingId block breaks out on the first null. Nothing connects these integers to resource names, and they only match as long as the generated R table stays stable. So I am switching to `R.layout.plate_main_ssq_list_header` and to the `R.id` constants `stock_large_single_net_tv`, `stock_main_inflow_tv`, `stock_main_outflow_tv` and `stock_up_down_percentage_tv`. That means importing `com.soltetec.jupiter.R`. I am not adding per-class constants or a lookup helper: the R fields already are the names, and they keep working across rebuilds.

Control flow stays exactly the same. It keeps the same order, the same null checks, and the same early break, which reports the lowest-numbered missing field. The sibling bindings (Tcq, Yyq, Fkq, and the other item and fragment bindings) share these ids or this pattern, so they get the same treatment for consistency. I still need to confirm that each name really matches its old number in the current R. A test should inflate this header and check that all four fields are non-null and are the views carrying those ids. It should also check that the missing-id message still names the first absent view.